When a doctor picks a document during signup, the app takes the picked item's URI path as if it were a file path. For many pickers that path is not a real file, so the size check and upload quietly fail. Failures while reading the picked file are also swallowed with no message. Separately, if compressing the profile picture or either certificate image fails, the signup request still goes out without that image. Users should get an error instead of a silent failure or an incomplete registration.

In the activity result handler, `filepath` comes from `data.getData().getPath()`. For content URIs, which document pickers usually return, that is a URI path rather than a filesystem path. So `new File(filepath)` probably points at nothing, and `f.length()` then returns 0 or the later read fails. I'll resolve the URI with the project's `RealPathUtil.getRealPathFromURI_API19(context, data.getData())`, which is already there for this purpose. I still need to check how it behaves on newer API levels and with non-document URIs. It can also throw or return null, and today's catch block only prints the stack trace, so the user sees nothing. I'll show the generic `R.string.error` snackbar there, the same way this screen already reports other problems.

In the upload method, the profile picture, the education file and the professional file each get compressed in their own try block. The comment there states the current behaviour: an IOException leaves that one file null and the request still goes out without it. That lets a doctor register with a missing certificate, which is worse than failing. I could collect the failures and report them after all three attempts, but stopping at the first failure is simpler and means no request is ever built half-filled. So each catch will call `hideProgress()`, show the error snackbar and return before the `Ion` builder is created. I'll rewrite the comment to match, since it would otherwise describe the old behaviour.

A test should pin down that a picked content URI resolves to a file whose real size goes through the size check. It should also check that a forced IOException in any one of the three compressions leaves progress hidden, shows the error and sends no network request.